The delete-confirmation dialog in the picture grid is built through a dialog library whose classes and methods carry meaningless names: g_2, i_2, a(), b(), c(). Nobody reading showDeleteDialog can tell which call sets the layout, turns off outside-tap cancel, sets the background, binds the text, wires the buttons, dismisses or shows. The same dialog code appears in several screens. I want these dialogs to read with the library's real, descriptive API. The dialogs must look and behave exactly as they do now, so the code can be maintained without guessing.

Right now showDeleteDialog creates a g_2 from the activity and then calls overloaded single-letter methods on it. b(int) sets the dialog_del layout, b(false) disables outside-tap cancel, a(0.05f) sets blur, a(int) sets the bg_30000 color, and a(i_2.n) binds tv_number to dialog_del_tip_3. Three a(listener, id) calls wire tv_clean, view_del and tv_ok, and c() shows the dialog. Inside the listeners, dialog.a() dismisses. Because a() and b() are overloaded, telling these calls apart depends on their argument types. That is the whole problem: the behaviour is fine, but it can't be read.

I'll move to per.goweii.anylayer's AnyLayer and LayerManager and map each call one for one. The mapping is with, contentView, cancelableOnTouchOutside, backgroundBlurPercent, backgroundColorInt, bindData with an IDataBinder whose bind uses getView, onClick with the view id, dismiss and show. I'm not putting a wrapper over the old names, because that would keep two vocabularies alive. Calling the library directly makes each line say what it does. The confirm handler keeps its order: deleteByIds, dismiss, reset selectedPaths, loadPictures, leave selection mode when pictures is empty, then the broadcast. I should double-check that the argument order of onClick (listener then id) matches the overload the library actually provides. Elsewhere the id can come first.

The same mapping has to be applied everywhere the old package is imported. That covers PictureLookActivity's single-delete dialog, PayDialog (where b() becomes isShow(), d() becomes gravity and the f_2 animations become AnimHelper bottom in/out), LineSplicingActivity's VIP dialog, and any other file that still uses g_2 or i_2. A test should check that the dialog can't be cancelled by tapping outside, that both tv_clean and view_del only dismiss, and that tv_ok deletes the selected ids, reloads the list and sends the broadcast.